Several model classes and members in the house-staff app have misspelled names, such as Reponse_Evaluate, ResponseSingUp, Reponse_city and ResonanceWebUrl. These typos make the code harder to search and read, and they invite new code that repeats them. Correct the spellings across the project without changing behaviour, so that parsing, screens and requests work exactly as before.

In the evaluation screen, the "staff/house/order/seecomment" response is parsed with Gson into Reponse_Evaluate. The result is checked for error "0" and then passed to bindViewData, which fills the user head image, the nickname and the score. The model class itself is being renamed to Response_Evaluate, so this activity has to follow: the import, the type and class literal in the fromJson call, and the parameter type of bindViewData. The local variable reponse_evaluate is also misspelled, but I keep it as it is to keep the rename small. The same goes for responseSingUp in the login screen. Gson maps JSON by field names, not by class names, so renaming the class leaves parsing unchanged.

The same rename has to reach every other user of the misspelled types. That includes ResponseSingUp in login and sign-up, Reponse_city in city selection, ResonanceWebUrl in the mine fragment, Resonpse_Spread, and callback and method names like showImagePupwindows, onEclieck and StratStaff. A callback name used as a string, such as the "StratStaff" case, has to match whatever the adapter sends, and the adapter still needs a look. After the rename, a full build should compile with no leftover references. A parse test on a sample seecomment response should still fill the error field and the nested user data.